The notification screen needs to fetch forum notifications through the forum notification use case from outside the view model. Today that use case is private, so nothing outside the view model can load or refresh them through it. It should be reachable.

NotificationActivityViewModel takes three constructor dependencies. forumRepository and donateUseCase are public vals, but forumMessageUseCase is private, so code outside the view model cannot reach the forum notification use case. The other code that needs it is probably an extension function, getNotifications in the usecase package. That function needs access to the use case instance, and the private modifier blocks it. The simplest fix is to drop private so forumMessageUseCase matches its siblings. I also import getNotifications here so the view model can call it. The other option is a public forwarding method on the view model, but it would add indirection the other dependencies don't have.

The constructor signature and argument order stay the same, so existing factories and DI wiring should keep working. I still need to check the other changed files for where getNotifications is defined and called. A test should check that the forum notification path, called through the view model, returns what the mocked ForumNotificationUseCase supplies.